The ad image download job calls the image loader through single-letter classes and methods (D, K, a), which hide what each call does. Rewrite it against the loader's public, named API so it reads plainly and stays consistent with the other ad image code.

Today onStartJob gets a loader with D.a(this), builds a request for image_url with a(url), and then calls a(...) twice. One call tags the request with the service and the other starts a fetch-only download that reports to ImageDownloadCallback. onStopJob cancels by tag through another a overload. Since every call is named a, nobody can tell a tag from a load target without checking overloads. I'm switching to Picasso.get().load(url), tag(this) and fetch(callback), and to cancelTag(this) in onStopJob. AdFloatingView, AdPopupActivity and ImageDownloadCallback move to the same API, and the callback now implements Callback with onError(Exception).

The behaviour should stay the same. Both methods still return true, and the callback still ends the job. One thing to check is that Picasso.get() drops the Context argument, so the singleton probably needs to be set up elsewhere. A test should confirm that onStopJob cancels the tagged request and that a failed download calls jobFinished(params, true).